In Kaleidoscope.deform, the distance of the point from the z axis is computed twice, once inside r and again inside phi. I'd like that cleaned up so the spherical conversion reads clearly and the reason phi stays well defined at the origin is written down. Output must not change.

Right now deform turns (x, y, z) into spherical coordinates. It computes r as the square root of x²+y²+z², and phi as atan2 of sqrt(x²+y²) against z plus the rotatePhi offset. The horizontal part, the distance from the z axis, is worked out again each time. I'll compute it once as a local, axial. Then r is the square root of axial² plus z², and phi is atan2(axial, z). That is the same value with one fewer repeat of the sum. I'm also adding a short comment saying why atan2 is used: it still gives a defined angle at the origin where r is 0, whereas a formula like acos(z / r) would divide by zero there.

Mathematically the new r equals the old one. Squaring a square root could move the last bit in some floating-point cases, which I accept. Theta, the segment folding and everything after it stay as they are, and no callers need to change. A test should run deform on the origin, on points on the z axis, and on generic points. It should check that the results match the previous output within a small tolerance and that none of them is NaN.